In the IpMoreHandleIF interface, the parameters of getIptvMulticastInfo are named info and vct_base. These names don't say what callers should pass, especially the integer, which is actually an IPTV input transport stream id. The declaration should name its parameters for what they carry, so implementers and callers aren't misled.

The interface declares getIptvMulticastInfo with an IptvChannelInfo called info and an int called vct_base. The name vct_base suggests a base value or offset, but the integer callers are meant to supply is the transport stream id of the IPTV input. The neighbouring declarations already spell out the channel info as iptvChannelInfo, as in fillTargetMacHighAndLow. So I am renaming the parameters to iptvChannelInfo and iptvInTsId, which matches that convention and describes the value accurately.

This is only a rename inside an interface method. The signature's types and order stay the same, and Java ignores parameter names for binding, so no caller or implementation breaks and nothing else has to change. Implementing classes should probably still be checked so their own parameter names and any javadoc use the same wording. No behaviour changes, so no new test is needed beyond confirming the project still compiles.